The complaint adapters are full of explicit casts to model types on every list access, such as casting each preset to Preset or each comment to Comment. These casts are redundant noise that makes the code harder to read. The wanted outcome is the same behaviour with the casts and their now-unused imports gone.

In PresetAdapter, the radio button label is set by casting complain.getPresets().get(position) to Preset before calling getName(). The casts are probably left over from a time when the model's list getters returned raw or untyped lists. If getPresets() is declared with a Preset element type, the cast adds nothing. Before dropping it, I need to check that the getter's generic type really is Preset, because otherwise getName() will not compile. The same pattern shows up in ComplainAdapter for Complain and in ComplainCommentsAdapter for Comment, so I clean all three together and confirm each getter is typed.

Once the cast goes, the Preset import in this file has no other use that I know of, so I remove it. Nothing at runtime changes: the null checks stay the same, and the label still gets the + "" concatenation. A build that compiles cleanly is the main check. A rendering test would only confirm that the preset names still appear as before.